The GL helper classes in the rendering code have names that say little about what they do. One thin wrapper around the GLES20 calls carries a compatibility-sounding name. The class that builds shader programs and float buffers holds the generic utility name. A third class, which sets viewports, switches GL params and restores state, has a name unrelated to GL. Anyone reading LayerRenderer, FrameBuffer, OffscreenBuffer or FilterDrawer has to guess which class to reach for. The helpers should carry names that match their roles, and every caller and doc comment should refer to them consistently. Rendering behaviour must not change.

Today LayerRenderer reaches GL through three static helpers. GlCompat wraps the raw calls: genFramebuffer, bindTextureUnit, allocTexture, setUniform1f, glVertexAttribPointer, getFramebufferStatus and the delete calls. GlUtil holds createProgram and toFloatBuffer. BoxUtils holds setViewport, setGlParams, disposeHandle, initGlState and the getGlParam/getGlStatus program getters for the beauty filters. The class that is really the everyday GL utility is the one named as a compatibility shim, and GlUtil is the shader helper. Someone adding a draw path will probably look in the wrong place first.

The plan is a pure rename. GlUtil becomes GlShaderUtil, GlCompat takes over the name GlUtil, and BoxUtils becomes GlHelper. Order matters because the GlUtil name is reused. I move the shader helper out first, then move the wrapper into the freed name. Going the other way would briefly put two classes under one name. I considered keeping GlCompat and only renaming BoxUtils, which would avoid reusing a name. But the wrapper is what nearly every line calls, so it should carry the plain utility name. Thin forwarding aliases under the old names would leave two ways to do everything, which is the confusion I want gone.

Reusing the name is the main risk. Any caller I miss that still calls GlUtil.createProgram or GlUtil.toFloatBuffer now points at the wrapper. If the wrapper has no such method, compilation fails, and that failure is useful. It becomes dangerous only if a method with the same name and signature exists in both classes. I need to check the two method sets for overlap before moving anything. Inside LayerRenderer, the shader-side calls are createProgram in applyFilter and toFloatBuffer in the static initialiser. Every other GL call goes through the wrapper, BoxUtils or LayerShader. The argument lists at each call site stay exactly as they are, including the texture unit choices (GL_TEXTURE0 in one setup path, GL_TEXTURE3 in the other) and the parameter values. The classes themselves should move with their method bodies untouched.

The javadoc on the five-argument constructor says that one leaves the attachments to BoxUtils.setViewport. That reference needs to follow the rename, or the comment points at a class that no longer exists. In draw, the paired setGlParams calls at the start and the end keep their matching width/target conditions. Only the class they are called on changes.

Other files use the same helpers and have to move in the same step. FrameBuffer and OffscreenBuffer make the same framebuffer, texture and renderbuffer calls, and FrameBuffer also compiles a program through createProgram. FilterDrawer uses getGlParam/getGlStatus with argument 1 and looks up attribute and uniform locations. Other callers probably exist too, so I will search the whole project for every reference to the three old names, including comments. I also need to check package placement. If the renamed classes move packages, imports change as well. Any reflective or string-based reference would not show up as a compile error.

Compilation catches most mistakes here. After that I want a search confirming that no GlCompat, BoxUtils, or shader-style GlUtil call remains. A smoke test should build a LayerRenderer through both constructors on a real GL context. It should check that getFramebufferStatus reports GL_FRAMEBUFFER_COMPLETE, draw a texture through a plain filter and through a beauty filter, and compare the output to what the current code produces. That pins down the program selection in applyFilter and the state restore after draw. The same check for FrameBuffer, OffscreenBuffer and FilterDrawer would confirm that the helpers they now call behave the same.